In FrameProcessor, the boolean parameter of renderFrame is named isDropped, but it actually means the frame should be shown immediately, with a release time of -1. The name misleads readers into thinking the frame is being discarded. It should read correctly, with rendering behaviour unchanged.

Right now renderFrame takes a boolean called isDropped. When it is true, the method passes -1 as releaseTimeNs to renderer.onFrameRendered, which the comment says tells the renderer to show the frame at once. Otherwise it uses timing.getReleaseTimeNs(). The comment also says an immediate release arrives here with the flag true, because releaseTimeNs is still TIME_UNSET for that result. The flag never drops anything. The frame is still removed from frameClock, format updates still happen, and onFrameRendered is still called. So the name contradicts what the code does.

I'm renaming the parameter to renderImmediately and updating the comment to match. I'm not inverting the flag's meaning, because that would force every caller to change its argument. A rename keeps the logic byte-for-byte the same and touches only this method. Callers pass the value positionally, so they need no edits. Since nothing changes in behaviour, existing tests on immediate-release and timed paths should pass unchanged. No new test is needed.